The dispatch and function-adapter helpers are typed against cryptic names like z9.d_2, q8.c_2, w0.a_2 and a method k, so callers and tests cannot tell what they accept. Give them descriptive types and method names, keeping behaviour the same, so the code is readable.

Right now DispatchRunnable holds a c_2 target and a d_2 argument, and whatever the kind is, run calls target.a(argument). FunctionAdapter implements b_2 and forwards k(w0.a_2) to the wrapped Kotlin function. Nothing here is broken. The only problem is that the types and methods have unclear names, so a reader has to dig up each one to learn its role. I will give the target, the dispatched value, the adapter's interface and its argument readable names in the tasks and adapter packages. The method names change too, dispatch in place of a and invoke in place of k. A thin alias over the old names would leave that confusion in place, so I am not doing that.

Other implementers of the old interfaces and their call sites probably need the same renames, and I still need to check them. The test in BundledHelpersTest should keep pinning the same behaviour under the new names. It should check that nothing is delivered before run(), that exactly the one event arrives after it, and that invoke hands the argument through unchanged.